The generated Torque base classes still cast elements pulled from typed lists, as in the deep-copy loops of BaseIsp, even though the lists are already generic. These casts add noise and probably compiler warnings. They should go without any change to copy behaviour.

In BaseIsp's deep copy, the code walks vIspIps and vCastIsps. It casts each element to IspIp or CastIsp, calls copy(), and passes the result to addIspIp or addCastIsp. When a collection is null, the matching coll field on the copy is set to null. The casts are probably left over from raw-typed lists. If vIspIps and vCastIsps are declared as List<IspIp> and List<CastIsp>, then get(i) already returns the element type and the casts do nothing. That declaration still needs a check, because dropping a cast is only valid if it holds.

I am removing the casts and leaving everything else alone. The loops, the null handling and the add calls all stay as they are. Switching to for-each loops would be tidier, but it would also alter the code's shape, so I am not doing it. The same cleanup goes across the other generated base classes in one sweep. Where a getter is already typed, that includes casts on bean lists and on copyInto results. A test should confirm that a deep copy still produces the same child copies, and that null collections still end up as null.